Several network models do not come back intact after being turned into JSON and read back. A call result or a common result produces no JSON at all when serialized. A suggestion read from JSON loses its content and contact. A saved login session drops its show-bind setting. Results we send and sessions we store and restore therefore lose data without any error. Each of these models should keep every field through a JSON round trip, and the model JSON test should cover them, not only the platform info and session models.

Right now `CallResult.toJson` and `CommonResult.toJson` both fill a JSON object inside a try block and then return null, so anyone who serializes either model gets nothing. `Suggestion.fromJson` calls `getString("a")` and `getString("b")` without first setting the `json` field those getters probably read from. It likely reads a stale object or none at all. `Session2`'s serializer writes keys up to "q" and then "s", but never writes `isShowBind`, so that flag is gone after a save and restore.

The fixes stay small and local. Both `toJson` methods should return the `json` they built instead of null. `Suggestion.fromJson` should set `this.json = json` before it reads, which probably matches what the other `JsonBuilder` subclasses do. `Session2` should write `isShowBind` under "r", which fits the gap between "q" and "s". I still need to check that `Session2.fromJson` reads "r" back into `isShowBind`. Otherwise the test would catch that too. I'm not reworking the base classes, because each defect is a plain omission in one method.

For the test, I'll widen the existing method in `ModelJsonTest` and rename it to cover all the models. Each model goes through `new JSONObject(x.toJson().toString())`, so the text form is what gets checked, the same way a saved or sent model would be. Going through text also means a null return fails loudly instead of comparing object identity. The test checks `resultCode` and `chargeDescr` on `CallResult`, `resultCode` and `resultDescr` on `CommonResult`, both suggestion fields with non-ASCII content in `content`, and `userId`, `userAccount` and `isShowBind` on `Session2`. For `isShowBind` it uses a non-zero value, so a missing key that falls back to a default can't pass by accident. The method needs `throws Exception` because the `JSONObject` constructor can throw.